Submitting feedback works only as a suspend extension on FeedbackViewModel, so it can't be handed around as a plain suspend block the way the other request actions in the view models are. Make it usable as a suspend block without changing what it sends or how results are reported.

Today the submission is a top-level suspend extension, FeedbackViewModel.submitFeedback(id, onSuccess, onFail). It builds a JSONObject with targetType, targetId and feedbackCode, calls api.feedback, and handles the result on the main thread through handleFeedbackResult. Other request actions are becoming classes that implement suspend () -> Unit, so I want feedback submission in the same shape: a class that holds the view model, the id and both callbacks, and runs the existing body inside with(viewModel) from an overridden invoke. Wrapping the extension in a lambda at each call site would also work, but a named class matches the neighbouring actions and keeps the captured state explicit.

The view model members it relies on seem to be named differently now. It reads selectedItem rather than selectedType and logs under logTag rather than TAG, and I should confirm those names resolve on FeedbackViewModel. The behaviour must not change. With nothing selected, null targetType and feedbackCode are still sent, and the result is still handled on main. Call sites of submitFeedback need updating. A test should check the param contents, including the null case, and which callback runs.